The segments updater in app.split still depends on an older set of local abstractions: its own client key, client configuration, segment sync factory, storage provider, attributes handlers, update workers, streaming key registry and a checks helper. The client registry, the sync service and the client factory now work directly with the Split Android SDK's types. The updater no longer fits them, so it can't be wired in or built alongside them. It should work with the SDK's own key, configuration, events manager, synchronizer and storage types, with no change to what registering or unregistering a client does.

Today DefaultSegmentsUpdater takes twelve collaborators. On register it stores the client's events manager under the key and asks segmentChangeProvider.create for a segment synchronizer, which it stores by matching key. It then builds an attributes handler from the attributes storage for that matching key and registers it. Only when the configuration reports sync as enabled does it go on to the streaming work. On unregister it always removes the attributes handler, the segment synchronizer and the events manager. When sync is enabled it also removes the key from the streaming registry, the update worker and the notification processor. All of this is written against ClientKey, ClientConfiguration, SegmentSyncFactory, StorageProvider, AttributesHandlerFactory/Registry, SegmentSynchronizerRegistry, UpdateWorkerRegistry and StreamingKeyRegistry. Some parameters and a local variable are typed with unclear names such as e_2 and a_2.

The neighbouring classes have moved to the SDK types. SyncServiceImpl now implements MySegmentsSynchronizerRegistry and AttributesSynchronizerRegistry. SplitClientRegistry holds SDK types such as PushNotificationManager and MySegmentsTaskFactory. So the updater's fields no longer accept what those classes hand it. The fix is to retype the updater's dependencies directly. Key, SplitClientConfig, MySegmentsSynchronizerFactory, SplitStorageContainer, AttributesSynchronizerFactory/Registry, MySegmentsSynchronizerRegistry, MySegmentsUpdateWorkerRegistry, EventsManagerRegistry from the SDK events package, SseAuthenticator, MySegmentsTaskFactory and SplitEventsManager replace the old types. Guava's Preconditions replaces Checks. I could instead keep the local interfaces and put adapters in front of the SDK classes. That would add a translation layer in the one place that most needs to stay thin, and the other files have already dropped those interfaces.

The call sites change along with the types. getMatchingKey() becomes matchingKey(), and isSyncEnabled() on the config becomes syncEnabled(). create on the synchronizer factories becomes getSynchronizer. The generic register/unregister calls become the registry-specific forms: registerMySegmentsSynchronizer, registerAttributesSynchronizer, registerEventsManager, registerMySegmentsUpdateWorker and registerKey, plus their unregister counterparts. The attributes path now reads an AttributesStorage from the storage container. It passes it, together with the matching key, through an AttributeTaskFactoryImpl where the old handler config was. The update worker becomes a MySegmentsUpdateWorker wrapping the synchronizer and the queue.

I'm deliberately keeping field and helper names as they are, even where they now read oddly. attributesStorage is a storage container, syncManager is an SseAuthenticator, and stopSyncTask actually registers the key. Renaming them would widen the change beyond the type migration. The explicit casts around checkNotNull stay too; they're redundant but harmless. The null checks still cover the same six parameters as before, and the sync-only collaborators still go unchecked. I'm not altering that here, but it's worth a look separately. The events registry keeps receiving the whole Key while the other registries receive only matchingKey(). That split has to survive the retyping.

Other places have to move with this. The SegmentsUpdater interface must take Key, MySegmentsTaskFactory and SplitEventsManager, or the @Override annotations break. Whatever constructs the updater, probably the client registry or its factory wiring, must pass the SDK objects. SplitClientConfig, the synchronizer registries and SseAuthenticator need the method names I'm calling. That is worth confirming while compiling.

A test should pin down the behaviour rather than the types. With sync disabled, register should put the events manager under the full key and put the segment and attributes synchronizers under the matching key, and it should touch none of the streaming collaborators. Unregister with sync enabled should remove the key from all six registries. With sync disabled it should remove it from only the first three. The processor configuration should carry payloadDecoder.hashKey(matchingKey). A null synchronizer factory or storage container passed to the constructor should still throw a NullPointerException.